On the company screen, the header colours are supposed to be taken from the company's logo. They are not. The logo arrives over the network, but the colours are worked out before it has finished loading, so they come from the placeholder instead. The colours should reflect the real logo once it appears. If the logo cannot be loaded, the screen should still colour itself sensibly rather than misbehave.

In `prepareImage`, Picasso loads the `EXTRA_LOGO` URL into the image view with a placeholder. The code then reads `imageView.getDrawable()` straight away, casts it to `BitmapDrawable` and hands the bitmap to `Palette.from(...).generate(this::applyPalette)`. Picasso's `into` returns before the download completes, so at that moment the view holds the placeholder. The palette is therefore built from the placeholder and not from the logo, unless the logo is already in Picasso's memory cache. Depending on what kind of drawable the placeholder is, the cast may not even hold.

I want the palette step to run only once Picasso reports that it has finished. Passing a Picasso `Callback` to `into(imageView, ...)` keeps the view-based load and its placeholder handling exactly as they are. A separate `Target` would mean drawing the bitmap myself and holding a strong reference to it, which this screen doesn't need. In `onSuccess` I read the view's drawable and run Palette on it. Inside the anonymous class the method reference has to become `CompanyActivity.this::applyPalette`.

On error no error drawable is set, so the placeholder stays. Running the same path there lets `applyPalette` fall back to the theme colours. Whether the placeholder is really a bitmap drawable still needs a look. A test should show that the colours follow the loaded logo, and that a failed load leaves the screen usable.